The streaming I/O classes are hard to read because their parameters and locals have generic, type-derived names such as paramByte, paramByteBuffer, paramInputStream, localObject and localIOException. In PacketParser's dispatch routine especially, a reader has to work out from context which buffer is the incoming frame and what the reused object variable holds. I'd like the parser, sender and receiver to use names that say what each value is: the stream type, the source or frame buffer, the response being built, the caught exception. There should be no change in behaviour. This matters because these classes are where stream bugs get debugged.

PacketParser takes a stream type byte and a source ByteBuffer in its constructor and in setSource, and the parameters are named paramByte and paramByteBuffer. feed takes a buffer called paramByteBuffer. If that buffer's capacity is larger than pending's, it grows pending and raises ProtocolConstants.protocolCode. It then copies the bytes in and hands off to parseFrames. dispatch reads a short message code from its buffer, logs which streamer it came from, and switches over the codes. Each case builds a response object into one Object variable called localObject, casts it, and passes it to an EventDispatcher handler. The data reset case also catches a ProtocolException, named localProtocolException1, around resubscribeAll.

The trouble is only readability. The names describe the declared type, not the role, so they tell a reader nothing. In dispatch, "paramByteBuffer" hides the fact that this is a single frame being decoded. "localObject" hides that it is always the response about to be dispatched. In the constructor and setSource, the parameters shadow nothing useful, so the assignments read as this.source = paramByteBuffer, which makes the mapping easy to misread. I'll name the parameters streamType and source to match the fields they set, call dispatch's argument frame, call the shared variable response, call the caught exception e, and call feed's argument buffer.

There is a bigger cleanup the code suggests: give each case its own typed local so all the casts go away, or move the StockInfoResponse type2 chain into a lookup. I'm not doing that here. Restructuring the switch would change more lines, and on a protocol dispatcher it would risk subtle mistakes in a part nobody can easily exercise. A rename keeps the control flow exactly as it is. Every case, break, streamType guard and handler call stays unchanged, so reviewing it is mostly mechanical. The casts stay for now.

Shadowing is the one thing to check carefully. Once the constructor and setSource parameters share their names with the fields, every assignment must keep the this. prefix on the left-hand side. Otherwise the field is never set and the object silently keeps a null or stale source. I'll confirm each assignment still reads this.field = parameter. In dispatch, frame and response are new names, and I need to make sure they don't collide with any field on the class. The fields I know of are source, streamType, pending, limit and bytesNeeded, so I expect no clash. Inside the switch, this.streamType is written explicitly everywhere, so renaming nothing there changes which value is read.

MessageSender and MessageReceiver use the same naming pattern and should change together for consistency. MessageSender's constructor gets streamType, output and buffer, and its IOException catch becomes e. MessageReceiver's constructor gets streamType and input, and its general Exception catch becomes e. The same shadowing check applies to both constructors. Callers pass arguments by position, so no call site needs to change. Log strings and the order in which the socket-closed notifications fire stay the same.

No behaviour changes, so the existing tests should pass untouched. If I add anything, it would be a small check on construction and setSource: build a PacketParser with a known stream type and buffer, feed it a frame, and confirm it is routed according to that stream type. That pins down that the renamed constructor and setSource still store their arguments in the fields.